The ZDM detail header adapter still uses the old entity name `ZdmProduct`. That entity class now goes by `ZDMProduct`, matching the existing `ZDMDetailParam`, `ZDMProductListAdapter` and `DetailZDMInfoAdapter` naming. Other detail screens and adapters are moving to the new name, and this adapter needs to follow, or the module stops compiling against the renamed entity. Its behaviour must not change. The header should bind the product the same way, filter out invisible labels the same way, and keep the expanded-label state across rebinds.

The adapter subclasses `DetailNeedProductAdapter<ZdmProduct>`. Its inner `ZdmInfoViewHolder` is a `BindingViewHolder<DetailItemZdmInfoLayoutBinding, ZdmProduct>` whose `bind(ZdmProduct)` passes the product to `binding.setZdmInfo`. When it builds the label list, it casts `DetailZDMInfoAdapter.this.product` to `ZdmProduct` to call `getLabelsNew()`, then keeps only the labels where `isVisible()` is true. The entity is being renamed to `ZDMProduct` in `com.gallavan.app.enty`. Every place this file names the type, whether as import, generic argument, parameter or cast, points at a class that no longer exists under the old name.

The fix is a straight rename of the type in those five places. Nothing else changes: the `labelsExpanded` field, the binding flow and the visibility filter stay exactly as they are. I could have used this moment to drop the cast and read labels from the bound `product` parameter instead. I won't. The existing comment says labels deliberately come from the adapter's field, and changing the source would be a behaviour change hidden inside a rename. The inner class name `ZdmInfoViewHolder` and the binding class `DetailItemZdmInfoLayoutBinding` keep their current casing. The binding class is generated from the layout name, so renaming it would mean renaming the layout file, which is out of scope.

Other callers need the same update. The URL product activity, the ZDM product list adapter and the ZDM product activity all reference the entity and are being moved to `ZDMProduct` too. Any remaining `ZdmProduct` reference, including any in XML data-binding variable types for `zdmInfo`, probably still needs a look. There is no runtime logic to pin down beyond what already exists. The real check is that the module compiles. A quick test that binding a `ZDMProduct` with a mix of visible and invisible labels still shows only the visible ones would confirm the filter is untouched.